When the record store is full, saving the internal name-to-record-id cache fails, but the save is still reported as successful. Callers should learn that the data was not fully stored. Also, after the store is deleted, the in-memory index should be reloaded so it no longer refers to records that are gone.

Today writeRecord catches every exception, logs "Unable to save data for type …" and returns normally. So when the cache is written back after new records are added (the branch where store.size() differs from size), a RecordStoreFullException is swallowed and storedOK stays true. I don't want to change writeRecord's signature or make it throw, because it probably has other callers that rely on it not throwing. Instead I'll have it set a field when the failure is specifically RecordStoreFullException. The save path clears that field right before the cache write, then sets storedOK to false if the field got set. Clearing it first keeps an earlier failure from leaking into this result. Other exceptions are still only logged, as before.

Separately, deleteStore removes the record store but leaves the cached index in place, so later lookups would hit stale ids. Calling loadIndex right after deleteRecordStore rebuilds it. Whether loadIndex copes with a store that no longer exists still needs a check. If it throws, the existing catch logs it as a delete error. A test should simulate a full store during the cache write and assert the save reports failure. It should also check that lookups after deleteStore return nothing.